The food payment screen reads the logged-in user and the private token id through a `CacheHelper` class. The same helper is imported from different packages across files, and that probably does not match the storage the app actually writes to. The screen should read both values from the app's Hawk store under the existing keys, so the payment flow sees the stored login.

Right now `FoodInputPayActivity` loads `user` in its setup code by casting `CacheHelper.get` on the user-info key to `UserBean`. `pay` then reads the private token id the same way and builds the trade password digest from the token, `user.privateKey` and the MD5 of the input. The helper's package differs from file to file: here it is `com.cache.store`, and elsewhere it is `com.storage.cache` or `com.g.a`. Nothing suggests these packages are a real storage layer, and the other files that read these keys are moving to Hawk as well. So I'm switching the import to `com.orhanobut.hawk.Hawk` and calling `Hawk.get` with the same key strings and the same casts. I'm not adding a wrapper, because these are plain key lookups.

The behaviour should otherwise stay as it is. A missing key still yields null. `pay` still dereferences `user` directly, so the screen still relies on the user being cached beforehand. The presenter, the model classes and the fragment that read these keys change the same way. The crowd-order model also needs `rx.Observable` in place of its unclear `h.Observable` import. A test should store a `UserBean` and a token id through Hawk, open the screen, and check that `pay` produces the expected digest.